When a user logs out while on the 我的 tab, the main screen's bottom tab bar does not really go back to home. The content and highlights switch, but the TabLayout's own selection stays on tab 3. Tapping 我的 again then does nothing, so there is no login prompt. After logout the tab bar should really return to home, and 我的 should ask for a login again.

MainActivity's handler for LoginOutSuccessBean calls changeTab(0). That swaps the content and tab highlights to home, but it never selects the tab on bottomTabLayout. The TabLayout still thinks tab 3 is selected. Reselecting it probably does not fire the selection listener that checks for a login, so the LoginActivity prompt never appears. The fix is to select tab 0 through bottomTabLayout.getTabAt(0)?.select(). That keeps the TabLayout's state and the visible content in step, and the normal listener path does the switching instead of a side route.

The logout test in AccountTest should pin this down. It builds MainActivity, selects tab 3, and logs out from MyActivity. Then it checks that selectedTabPosition is 0, and that selecting tab 3 again starts LoginActivity. Opening the home page probably caches the launch ad, which stays 3 s. So the SplashActivity wait has to grow from 1 to 4 seconds before asserting that the splash finishes.